The tests have two separate helpers for signing in a user. Device-linking tests use DeviceOwner, while screen tests such as feedback and messages use HomeLogin. Both do much the same thing: log in by phone number and return the user id, and HomeLogin can also wait for a condition. The tests should share one account helper so sign-in behaves the same everywhere and only one helper needs upkeep.

Today LinkTXJTest imports DeviceOwner and calls DeviceOwner.logIn with a phone number, keeping the returned user id when it needs one. The feedback and message tests do the same through HomeLogin.logIn and also use HomeLogin.idleUntil. Since both helpers log in by phone, I am merging them into a single AccountSession that offers logIn and idleUntil. I prefer this to keeping one old name and having every test depend on the other's package. A neutral name fits both device and screen tests better than either existing one. In this test file the change is only an import and two call sites. Behaviour should be identical, as long as AccountSession.logIn returns the same user id and sets up the backend user the way DeviceOwner did.

The change also touches LinkTXJ3Test, LinkWatchTest, WatchSettingsTest, FeedBackTest and MessageTest. I still need to check other callers of both old helpers before deleting them. In WatchSettingsTest I am also tightening the night-mode wait. It currently waits only for key_night_close_light_screen. It will instead wait for key_dont_disrupt_end to be "06:00", then assert the flag. The new comment there says the window is kept last, which suggests the end time is written last. The existing tests serve as the check: binding, the second recorder case, and the settings assertions should pass unchanged.